Two problems come up when saving a converted video. If a file with the chosen name already exists, for example from an earlier conversion, the rename is silently skipped and the output keeps its generated name. Opening a video whose file name has no extension crashes the format screen. Saving should replace the stale file with the new output, and extension-less names should open normally.

When a conversion finishes, the output at path s is renamed to newName plus the format suffix, but only if no file with that target name exists. So a second conversion to the same name leaves the user with an oddly named file and no sign of why. I keep the guard that skips the rename when the target name equals the current one. Otherwise I want an existing target deleted first and the rename attempted only if that deletion succeeds: the check becomes !toFile.exists() || toFile.delete(). That replaces the old output, and if deletion fails the rename is skipped rather than being tried against a file it cannot overwrite. The comment needs updating to describe this.

In initData, newName is built with substring up to lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. FileUtils.getFileNameNoExtension already handles that case and returns the whole name, so I use it instead of adding my own branch. Other places that rely on the dot assumption probably deserve a check. A test should cover renaming onto an existing file, which should leave only the new output under that name. It should also cover a dotless video name, which should fill etRename with the full name without crashing.